When a delete operation throws an exception, the handler only logs it and returns the default result. Callers cannot tell that the delete failed. An exception during delete should produce a failing result so the failure reaches whoever invoked the handler.

Right now `handle` in `TEBPOperHandlerDeleteImpl` creates a fresh `TEErrInfoReturn` and runs the delete logic inside a try block. The catch for `Exception` writes to the normal logger and then falls through to `return errRet`. So any result a caller sees is whatever `errRet` held when the exception hit, and if it came early that is probably just the constructor default, which callers likely read as success. The comment says this copies create's behaviour.

The smallest fix is to set a failing result on `errRet` inside the catch before returning. I use code 2, which I take to be the failure value, though I should confirm what values `setResult` callers expect elsewhere. I keep returning a result instead of rethrowing so the method's contract stays the same for callers. I also update the comment so it no longer claims to match create, whose handler still needs a look. A test should force the delete path to throw and check that the returned result is 2, not the default.